The basketball guess fragment still imports the old LogUtil from app.util6 and LeagueFilterItem from app.match.config, while the rest of the codebase is moving to shared locations. It needs to point at the current homes of these classes so it stays consistent and keeps compiling.

Right now BasketballGuessFragment logs the assembled daysList with LogUtil.e from app.util6 and imports LeagueFilterItem from app.match.config. Several sibling screens, including MatchDetailFragment, RechargeActivity and DigitalActivityFragment, are switching to LogUtils from app.main.core.commons. MatchDetailFragment also takes LeagueFilterItem from app.lottery.model. If this fragment keeps the old references, the logging helpers stay split across packages, and the fragment probably stops compiling once the old ones are gone. So I repoint both imports and change the single LogUtil.e call to LogUtils.e.

I'm not adding a wrapper or alias for the old names. The other files move straight to the new classes, so a shim would only keep the split going. What I need to check is that LogUtils.e accepts a single String the way LogUtil.e did. I also need to check that the LeagueFilterItem in app.lottery.model has the fields and methods this fragment uses. There's no behaviour to test beyond a clean compile and the same day-list log output. The selection logic around daysList stays as it is.